The shared result callbacks in the email action helper have misleading names. The field named for spam is used for every move: to a folder, to the inbox and to spam. A vaguely named "aux" field is used for deletes. A separate "empty" field is set on every action but may not be used anywhere. Each is filled with its own "silent" class, even though at least the read one simply ignores success and error. We want names that say which server operation each callback serves, with no unused slot and no duplicate do-nothing types, and no change in behaviour.

Today every accepted action in the `onAction` flow resets four static fields on `EmailActionHelper`. It sets `emptyTask` to a `SilentTask`, `updateTask` to a `SilentReadTask`, `auxTask` to a `SilentFlagTask` and `spamTask` to a `SilentSpamTask`. The read and flag toggles hand `updateTask` to `MailUtils.fetchEmailBodies`. `MoveEmailTask`, `MoveEmailCallback`, `MoveToSpamTask` and `MoveToInboxTask` all pass `spamTask` to `applyEmailActions`. `DeleteTask` and `DeleteUndoCallback` pass `auxTask` to `deleteEmails`. So the names describe neither the operation nor the object. A reader sees "spam" on an inbox move and "aux" on a delete, and has to check whether `emptyTask` has any caller before touching it.

`SilentReadTask` is documented as ignoring both success and error. The other three silent classes probably do the same, but I need to read each one before I merge them. If any of them reacts to a result, folding it into a no-op would change behaviour. Assuming they are all no-ops, I'll rename `SilentReadTask` to a name that says it ignores the result. Then I'll make three fields by operation: one for updates, one for deletes, one for moves. Each is still a fresh instance per action, so the undo callbacks keep picking up the static fields as they do now. I'm keeping three fields rather than one shared instance because it keeps call sites readable and lets an operation get real handling later. I'll drop `emptyTask` after a project-wide search confirms nothing reads it, and delete the other silent classes if nothing else references them.

Every caller of the old field names must be updated, including the move, spam, inbox and delete paths. A test should check that after `onAction` each new field is non-null. It should also check that a failure from the server call still leaves the local read or flag toggle in place, as the comment in case 1 describes.